When the staff handbook download is cut off partway, the app should open nothing and simply clear its progress indicator. A partial PDF should never be handed to a viewer as if it were the handbook. Separately, when a remote PDF fails to download in the in-app web viewer, the screen should fall back to loading that document through the Google Docs viewer, with the progress bar still showing. Both outcomes need test coverage so that a flaky network cannot quietly leave staff on a broken or half-loaded handbook.

Today the test for a failed remote download in `WebViewActivity` waits out a one-second deadline written inline. It then checks only that no adapter was built and that `progressBar` is still visible. It does not check what the `WebView` is showing, so a screen stuck on a spinner passes the same as one that has fallen back. Nothing covers the attendance button's handbook download when the connection dies partway through the body.

A dropped download is the case I worry about most. The response headers promise a full PDF, and the first bytes even look like one, so a truncated file could be treated as complete and opened. The portal fake probably serves whole files, so it cannot produce this failure. I'll run a small `ServerSocket` on the loopback address instead. It reads the request, sends a 200 with a large `Content-Length` and a `%PDF-1.4` header, pauses, and then resets the connection with `setSoLinger(true, 0)`. It does this in a loop, because the download code may retry. The thread exits once `accept` throws, which happens when try-with-resources closes the server at the end of the test. I point the `pdf_link` preference at it, grant write-storage permission so the download path is really taken, and tap `buttonAttendance`.

For assertions, I wait until `layoutProgress` is `GONE`, which shows the failure was reported and the UI recovered. Then I require that `Host.started()` is null, meaning no viewer screen was launched. For the web viewer test, I'll rename it to say that it leaves the web viewer and the progress bar. It should assert that the `WebView`'s last loaded URL is the gview embed of the missing PDF's address, using the Robolectric shadow. The adapter-null and progress-bar checks stay as they are.

The inline one-second wait is also needed by other tests in this change, for leave and check-in flows. So I'll move it into a `Host.settle()` helper that runs the main looper for a second and use it here. The app-side handling of a dropped stream and the gview fallback still need a look to confirm they behave as these tests expect.